When a challenge round ends in the question screen, the player always goes straight to the result screen, even when they still have chances left. A round cleared with chances remaining should lead to the clear screen instead, so the player can move on to the next round or see the result from there.

Right now the observer in ApChallengeQuestionActivity handles a finished round by calling result.toResultScreen(this, true) and finishing, whatever the state of the challenge. The remaining chances in viewModel.chanceLive are never checked, so a player who still has chances loses the option to continue. The clear activity sits behind the "/quavaro/ApChallengeClear" route. From there it either starts the next round or closes the challenge and shows the result. I'll route there through LRouter, passing viewModel.challengeId as "extra_challenge_id". Then I finish this activity and return from the observer before the result call runs.

A null chanceLive value counts as 0, so that case keeps the existing result path. Only a value strictly greater than 0 diverts. ApChallengeClearActivity needs its own handlers to navigate: the result screen on submit, the unit picker on a new round, and the start screen when no hearts are left. A Robolectric test should check that a round cleared with chances left opens the clear activity with the challenge id.